The default composable spec in DefaultSpecs is built on opaque, meaningless types such as b_2 and c_2. That makes it hard to see what the field is or to work on it. It should be expressed with the real Compose and Kotlin runtime types, as neighbouring classes are moving the same way. Behaviour must stay the same.

Right now DefaultSpecs builds its shared defaultSpec once, in a static block, as a b_2 wrapping ContentBoxComposable.INSTANCE with key -2019346683 and tracked set to false. It also reads c_2.a into an unused local, lambdaState. None of these names says what they are. From their shape, b_2 is probably the composable lambda implementation and ContentBoxComposable the lambda body. So I am switching to ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block.

The argument order changes with it. The key -2019346683 and false must stay the same, or recomposition identity could shift. The content should come from ContentBoxComposableKt.getContentBoxComposable(), so that class has to expose that getter. That still needs a look. The dead c_2.a read goes away. I should also check that callers typed against b_2 now compile against ComposableLambdaImpl. A test should confirm that defaultSpec is a single instance carrying that key and rendering the content box.